The RecyclerView view holders across the app's adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ProgressBar and similar types. Since findViewById became generic, these casts are redundant: they trigger lint and IDE "redundant cast" warnings and add noise to every constructor. Clean them up in the itinerary-details adapter and the other adapters so the lookups read plainly, with no change in behaviour.

In the RecyclerViewHolder constructor, each field such as dayTv, readmoreTv, lessheaderTv, morediscriptiontV, breakFast, lunch, meal, dinner, lessHeading and moreHeading is assigned from view.findViewById with a hand-written cast in front. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. So the cast does nothing except repeat the declared type, and tooling flags it as redundant.

The fix is to drop the casts and let inference do the work. The inferred type comes from the field declaration, so a field declared as TextView still gets a TextView. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, the same as with the explicit cast. Behaviour does not change. I leave alone the odd spacing around the LinearLayout assignments and the field names like lessdiscriptiontV, because renaming them is out of scope.

This probably depends on the project compiling against an SDK where findViewById is generic. I should confirm that in the build config before relying on inference. The same cleanup belongs in the sibling adapters: CommunicationAdapter, ScannedImage_RecyclerAdapter, NewItineraryRecycler_Adapter, TourListAdapter and TourSearchAdapter. That includes local variables such as holder1 and holder2, which get their type from the local declaration. No new test logic is needed. A build plus a smoke check that each list still inflates and binds its views is enough to show nothing regressed.